Several names in the alarms screen break Java naming conventions, and so do names in a few other screens and utilities. A field starts with a capital letter, as if it were a type. A nested listener class starts with a lowercase letter and reads like a button rather than a click handler. Local variables and listener fields elsewhere have the same mix-ups. This makes the code harder to read and review, because types and values can't be told apart at a glance. The wanted outcome is conventional naming throughout (lower camel case for fields and locals, upper camel case for classes) with no change in behaviour.

In the alarm fragment, the static list view field is named `AlarmListView`. It is assigned in `onCreateView`, used in `updateAlarmList` to set the adapter and refresh drawable state, and receives the item click and long-click listeners. The nested static click-listener class is named `imageButtonOffAlarm`. It is built in `updateAlarmList` with the current context and the fragment as callback, then handed to `AlarmAdapter`. Both names invert Java conventions. The field reads like a class, and the class reads like an instance of an image button, not like a listener.

I'm renaming the field to `alarmListView`. The class becomes `OnOffAlarmClickListener`, which says what it is: a `View.OnClickListener` for the on/off control of each row. That is better than a name echoing the widget type, since `AlarmAdapter` attaches it to an `ImageView` called `onOffAlarm`, not an image button. Both identifiers are private to this fragment, so every use is inside this file. That covers the field declaration, the assignment, the two listener registrations, the adapter call, the refresh, and the class declaration plus its constructor. Nothing outside the fragment should reference them. A compile will catch any miss.

The same cleanup applies to other files. In `FriendActivity`, `OnClickAskShareLocation` becomes `onClickAskShareLocation`. In `AboutFragment`, the locals `LicenseInfo` and `LicenseDialog` go to lower camel case. In `SettingsFragment`, `DrawOnMapListener` and `ShowButtonSOSListener` become `drawOnMapListener` and `showButtonSOSListener`. In `AlarmAdapter`, the local `AlarmName` becomes `alarmName`. In `ContactUtil`, `ContactDataList` becomes `contactDataList` and the private helper `ContactContainsNumber` becomes `contactContainsNumber`. `SortABC` stays as it is for now. Each rename has to update every reference in its file. For `showButtonSOSListener`, I still need to confirm where it is registered.

No logic changes, so existing behaviour is the thing to protect. The key checks are that the build compiles and that the alarms screen still works. The list should fill, tapping a row should open its details, a long press should still work, and the off button in a row should still reach its alarm by position. The settings checkboxes and the share-location button should still trigger their handlers. Contact loading should still skip duplicate normalized numbers.